The category adapter and the small click listeners around it are hard to read and carry clutter. Parameters use meaningless names like `i`. There are redundant casts on `findViewById` results, a pointless `requestManager.getClass()` call, unused locals, and raw strings where the Android framework has named constants for intent actions, extras and system services. I want this cleaned up so the code says what it means: descriptive parameter names, no dead statements, and framework constants instead of string literals. Behaviour must stay exactly the same, because this is purely a readability and maintenance pass.

In `CategoryAdapter.onBindViewHolder` the position parameter is called `i`. It is used to fetch the `CategoryModel` for both the URL and the name. The method also declares `viewType = CategoryViewHolder.DEFAULT_VIEW_TYPE`, which is never read, and it calls `requestManager.getClass()` on its own line, where the result is discarded. That call probably exists only as a null check, but `requestManager` is dereferenced on the next line anyway, so a null still fails there with the same kind of exception. The transcode-class check stores `Bitmap.class` in a local `bitmapClass` just to call `equals` on it once. In `onCreateViewHolder` the parameters are `viewGroup` and `i`, the inflated view is called `inflate`, and both `findViewById` results are cast explicitly to `CircleImageView` and `TextView`.

None of this is a bug. The problem is noise. I rename to `position`, `parent`, `viewType` and `view`, which are the conventional adapter names. I also delete the unused local and the `getClass()` call, and inline `Bitmap.class`. I drop the casts because `findViewById` is generic and infers the type from the assignment target. That assumes `holder.image` is typed `CircleImageView` and `holder.title` `TextView`, which the existing casts suggest. Once the cast is gone the `TextView` import is unused, so it goes too. The Bitmap-versus-Drawable branch that picks `ImageTarget` kind 0 or 1 stays as it is. So do the main-thread requirement and the context null check with its message.

I considered wrapping the Glide calls in a nicer helper. But the builder classes have unclear names (`j_2`, `l_2`), and reshaping that flow risks changing load behaviour, so I leave it alone. This pass is renames and removals only.

The same cleanup applies to the neighbours. `MoreFragment` loses its `findViewById` casts. `ShareClickListener`, `CopyClickListener`, `OpenCategoryListener` and `RateClickListener` get named constructor parameters. The string literals become `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.ACTION_VIEW` and `Context.CLIPBOARD_SERVICE`, which means `CopyClickListener` needs a `Context` import. Those constants hold the same values as the literals they replace. `RateClickListener` also copies `this.fragment` into a local with a redundant cast, so I use the field directly.

For verification, the existing behaviour should be pinned down. Binding a position should show that category's name and start an image load for its URL. Inflation should still wire `cat_image` and `cat_text`. Sharing should send a `text/plain` chooser intent with the quote plus store link, and copying should put the same text on the clipboard. The rate button should try the market URI and fall back to the web URL on `ActivityNotFoundException`. A build with the same outputs as before is the main check. Checking the `findViewById` assignments compile without casts covers the field-type assumption.